The country-tour tab fragment still casts its host to the old MainActivity when it registers for "scroll to top" taps. The app's tabs are now hosted by MainActivity2, so this tab fails to register, or crashes on the cast. It should register with MainActivity2, as the other tabs do.

In initView, CountryFragment casts mActivity to MainActivity and assigns itself to onToCountryTopListener. The tabs are now hosted by MainActivity2, so the cast to the old class would probably throw a ClassCastException when the fragment starts. Even if it didn't throw, the listener would land on an activity that isn't running, so tapping the tab again would never scroll the list back to the top. The other tab fragments (home, theme, Nph and my) are moving to MainActivity2 at the same time, so this one should match them.

The fix is to import MainActivity2 and cast to it. MainActivity2 needs to expose an onToCountryTopListener field that it actually calls, which I still need to check. I could make the cast defensive with an instanceof check, but the other fragments use a plain cast, so I'll keep it consistent. A test should pin down that the country fragment starts inside MainActivity2 without crashing and that reselecting its tab scrolls the list to the top.